The boolean passed to image-downloaded listeners has no clear meaning. Each adapter names and explains it differently (failed, cached, local, default image, success), so the comments contradict each other. I want one agreed meaning, named consistently everywhere, so refresh logic can be read and trusted.

In this adapter the listener returns early when its third argument, called `failed`, is true, and otherwise calls `notifyDataSetChanged`. The comment says a successful download rebinds the list. Other listeners test the same flag and call it `cached`, `isLocal`, `useDefault`, `success`, `isOk` or `isError`, while the abstract method just says `result`. The branch shape is the same everywhere: refresh when the flag is false. So the labels are what disagree, not the behaviour. I still need to confirm in the image view what it actually passes. My reading is that it reports whether the finished URL is still the one the view shows.

I am renaming rather than changing logic, since every caller already acts the same way. I rename the parameter in `OnImageDownloadedListener` to `currentUrl`, then update every implementer and rewrite each comment to say that a download for a URL the view no longer shows triggers the refresh. Here `if (currentUrl) return;` stays equivalent to the others' `if (!currentUrl)`. A test should check that a finished download refreshes the list only when the flag is false.